The method that steps the opacity of the two right-hand on-screen buttons is called changeVolume, and its helper that pushes that alpha onto the sprites is called applyVolumeAlpha. Nothing here touches audio. Anyone reading the config screen or the level-resume code will think a volume setting is being changed. The names should say what the code actually does, which is adjust and apply button opacity. The comments that mention them should match. The behaviour must not change: same clamping, same alpha values, same callers.

In ControlLayout, changeVolume(delta) adds delta to rightOpacityLevel and clamps it to 0..8. It sets rightOpacity to level / 10 and then calls applyVolumeAlpha. That helper reads the jump button sprite's color, sets its alpha to rightOpacity, and applies it through setColor, because libGDX only refreshes vertex colors there. It does the same for the pressed variants. It mirrors changeOpacity and applyOpacity, which handle the left side. The word "volume" is simply wrong; probably a leftover guess about what the right-hand slider meant. Meanwhile ConfigScreen's mode 1 already shows rightOpacityLevel * 10 as a percentage.

I'm choosing a pure rename, to changeButtonOpacity and applyButtonOpacity, rather than folding both sides into one parameterised method. Splitting into left and right or merging them would touch the layout and callers more than a naming fix warrants. Keeping the pair parallel to changeOpacity/applyOpacity keeps the structure recognisable. Method bodies stay identical.

Every reference has to follow the rename:
- the delta-0 call during setup, right after changeOpacity(0), which clamps the loaded settings level;
- the comment near the end of the layout routine, which says sprite alphas only change through these methods;
- the field doc on leftOpacityLevel;
- ConfigScreen's mode 1 branch;
- LevelScreen's resume path, which calls applyOpacity and then the right-side apply after restoring saved state.

I'll search the project for any other caller of the old names, since a missed one is a compile error rather than a silent bug. No reflection or string lookups should depend on these names, but that is worth a quick check too.

A test should pin down that the behaviour is unchanged:
- changeButtonOpacity clamps below 0 and above 8;
- delta 0 only clamps and reapplies;
- rightOpacity equals level / 10 afterwards;
- the jump button sprites, up and pressed, carry that alpha.